MainThreadSnapshotState keeps its stored values in a project-local frozen map built through in-house helpers (Equality.copyOf and CollectionUtils.getValue). These duplicate what the standard libraries already offer. The class should hold an immutable snapshot of the values using the common library types the rest of the codebase is moving to. Behaviour must not change: reads of missing names still fail, and pending-update semantics stay as they are.

Today the class copies incoming maps into a FrozenMap through Equality.copyOf, both in the constructor and in update. It reads entries with CollectionUtils.getValue and then calls getClass on the result, so a missing name ends in a NullPointerException. When a pending update is applied, it casts pendingState.target to FrozenMap. Related code is moving off these wrappers to Guava, the Kotlin stdlib and kotlinx.coroutines: Suppliers.memoize, CollectionsKt.listOf and toList, and BuildersKt.launch and withContext. This class should follow suit. I'll switch the field to Guava's ImmutableMap, build it with ImmutableMap.copyOf, and read through MapsKt.getValue. A hand-written wrapper would keep the duplication.

Edge cases need care. ImmutableMap.copyOf rejects null keys and values, and MapsKt.getValue throws for an absent key rather than returning null. Callers that pass nulls, or that relied on the old null-then-NPE path, probably need checking, as does the comment about the NullPointerException. The cast of state.target means whatever writes pendingState.target, probably the update path, must now store an ImmutableMap, or the cast fails when the update is applied. Tests should cover four things: a read of a known name, a read of a missing name throwing, update while loaded deferring the values into pendingState, and applying that pending update swapping in the new map and snapshot.